The permission helpers for PostContentActivity do their null checks through an `Intrinsics` class in an unclear package `o.w.d`, whose method is named only `a`. The checks should use the standard Kotlin runtime helpers, with readable names, the same as the rest of the app. That way the intent is plain and the code matches the surrounding modules.

Today `requestLocationWithPermissionCheck` and `onRequestPermissionsResult` each guard their `@NotNull` parameters. When a parameter is null they call `Intrinsics.a` from `o.w.d` with the parameter name and then `throw null`. Nothing in the name `a` says what it does. The same pattern, sometimes through a class called `h`, appears in other modules I'm touching alongside this one. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwNpe` with the same parameter-name strings. This is better than keeping a local alias for the odd package, because every class then uses one recognisable runtime helper.

I keep the trailing `throw null` so control flow is unchanged. Either the helper throws or the explicit throw does, and a null argument still ends in a NullPointerException. The permission logic stays as it is, including the request-code handling and the silent denial. I still need to check the remaining files for stray `o.w.d` imports and the `a`/`b` overloads. A test should pass null for the activity and for `grantResults` and expect a NullPointerException each time.